In the Huawei area grid, scrolling to the bottom while a next-page load is still in flight starts the same request again. Every scroll event at the last row fires another load of mNextUrl, so duplicate pages can be appended and the network gets hammered. Also, the delayed auto-refresh posted on the grid can run after the fragment's view has been torn down and touch a dead view. Paging should load each next page once until its response or error arrives, and a delayed refresh should quietly do nothing if the view is gone.

Right now onScroll checks whether the last visible position is the final item. If mNextUrl is empty it shows the footer, otherwise it calls loadNetData(false) unconditionally. Scroll callbacks arrive many times while the user sits at the bottom, and nothing records that a page request is already outstanding. So the same mNextUrl is requested repeatedly until the first response updates it. Separately, onActivityCreated (or wherever the initial load is posted) uses mRefreshGridView.postDelayed to call setRefreshing and loadNetData(true), and that runnable has no guard if the view was destroyed before it fires.

I'll keep a simple int counter, mPendingRequests. I increment it just before getJSONObject4Get and decrement it in both onResponse and onErrorResponse, so every path that finishes a request releases it. onScroll then loads the next page only when the count is zero. A counter rather than a boolean copes with a pull-to-refresh overlapping a page load without one completion wrongly clearing the flag for the other. onDestroyView already calls mRequestHelper.cancelRequest(). Cancelled Volley requests probably never deliver a callback, so I reset the counter to zero there, or a recreated view would stay stuck thinking a request is pending. In the delayed runnable I return early when getView() is null. A refresh is not gated by the counter; the user-initiated refresh should always go through.

Edge cases: if the increment happens but the helper throws before queuing, the count would leak. That seems unlikely, but it is worth a look at getJSONObject4Get. A test should scroll to the bottom repeatedly with a slow response and assert a single request for mNextUrl. It should also check that a failed page request allows a retry on the next scroll, and that destroying and recreating the view resets paging.